Each player test that exercises the zoom call builds its own view rectangles by hand. Some use private helpers with different signatures, and one helper forces top equal to left and height equal to width. The tests should build these rectangles one consistent way, so that zoom geometry reads clearly and can't drift between tests.

Today RealPlayerManagerTest has a private four-argument rect helper. EZRealPlayerTest has a two-argument variant that copies left into top and width into height. EZDemoRealPlayerTest and EZRemotePlayBackTest fill CustomRect objects setter by setter. They all feed setDisplayRegion, and the two-argument form in particular hides what rectangle is actually passed. All four tests already import PlayHarness, so the shared test-support class is the natural home for a single public static factory taking left, top, width and height. The four-argument shape is the one that already exists, and it is explicit. I would rather move that than generalise the narrower one.

Each caller then drops its local helper and probably its CustomRect import. The EZRealPlayerTest calls need spelling out in full: rect(0, 100) becomes (0, 0, 100, 100). The inline setter blocks leave top unset, which I read as zero, so they map to top 0. The existing test assertions stay as they are. They should still pass, though that alone does not show the rectangles passed to setDisplayRegion are unchanged.